Several preference-related names don't say what they mean. There is the getNoticeSoundResourceId2 helper, an alarm field called extraText that actually holds the sound's external file name, an order field called counter, and generic json2/json3 locals. We want them renamed so the code reads honestly and is easier to maintain, with no change in behaviour.

In this fragment, onExtraButtonClick reads the selected notice sound type string and passes it to AppPrefs.getNoticeSoundResourceId2, which maps "1" and "2" to raw resources and anything else to 0. The trailing "2" tells a reader nothing. The method in AppPrefs is being renamed to getNoticeSoundResourceId, so the call here and the comment that names it have to follow. The arguments stay as they are: getAudioUsage, the sound type, and getClockReadingMode. I'm keeping the fragment to a rename and not touching its logic.

Elsewhere, AlarmPref.extraText is read and written under the sound_ext_file_name key and becomes soundExtFileName. counter is loaded from the list_order key and becomes listOrder. The converter's json2 and json3 locals get names that say which section they hold. The suppression loop uses a constant instead of the literal 3. A test should pin down that the resource id lookup for "1", "2" and an unknown key gives the same results as before.